When the app opens the category screen, it starts a background refresh of currency rates. When that refresh finishes, the category list stays as it was drawn at startup. The categories are re-initialized at the end of a refresh, so the screen no longer matches them until the user leaves and comes back. The list should rebuild on its own as soon as a rate refresh completes, the same way it already does after returning from request 1001. The user should always see the current set of categories.

Today `onViewCreated` sets the currency cache dir, calls `CurrencyConverter.refresh` and then `setupList` once. The refresh is asynchronous. Per the code's own note, it ends by calling `CategoryManager.initialize`, which draws a new trim of the categories, and then stores the refresh time under `FloatRatesProvider.LAST_REFRESH_KEY` in the default shared preferences. Nothing tells the fragment that this happened, so the list is built from the state before the refresh.

That stored timestamp is the cleanest signal I have. It is written after initialization, so when it changes the categories are already new. I'll register an `OnSharedPreferenceChangeListener` on the default preferences in `onViewCreated`, before calling refresh, so a fast refresh isn't missed. The listener calls `setupList` when the key matches. The key is private in the provider, so it has to become public.

I'm not adding a callback into `CurrencyConverter.refresh`. That would change its signature and affect other callers, while the preference write already exists. The listener is held in a field because `SharedPreferences` keeps listeners weakly, and a lambda with no strong reference would be collected. I unregister in `onDestroyView` to match the registration in the view lifecycle. The listener also checks that `adapter` is non-null and `getContext()` is non-null, so a late write after teardown does nothing. I still need to look at which thread the preference write happens on, since change callbacks probably arrive on the main thread only for `apply`. A test should check that writing that key rebuilds the list, that other keys don't, and that nothing fires after the view is destroyed.